Opening a downloaded PDF in an external reader fails on newer Android versions, because the app hands the viewer a plain file path. Users should be able to open locally stored PDFs in their chosen external reader again, with the reader able to read the file.

Right now openWithExternalPdfReaderGarvidor looks up the stored file through getProviderFindFile and, if it exists, passes Uri.fromFile(file) in an ACTION_VIEW intent. Since Android 7, handing a file:// URI to another app throws FileUriExposedException, and even where it doesn't throw, the receiving app usually can't read our private storage. That is why the external reader path breaks. When the file is missing, the code falls back to Uri.parse(token), and that branch should stay as it is.

I'll use FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. Relaxing StrictMode is the other route, but it only hides the crash and doesn't give the viewer read access. I still need to check that the manifest declares a matching provider whose paths XML covers the directory getFileByType returns. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm that an existing file yields a content:// URI with the read flag set, and that a missing file still uses the parsed token.